Remote dynamic events and offers never reach the player today. The game loop does not tick or draw them, and taps never get to them, so a server-sent offer never appears over the hub and cannot be tapped. The wanted outcome: event and offer overlays are updated every frame and drawn above the current view. They also get first claim on touches, so a tap on an offer goes to the store and a tap beside it shrinks the offer to its icon.

In GameManager, the update path calls only view.update() when currentView is non-null. The paint path runs the view's background, paint and overlay and then releaseAll(). pointerPressed and pointerReleased forward straight to currentView. Nothing gives DynamicEventClient or DynamicConfigClient a frame tick, a draw call or input. So an offer can be created, but it never animates its zoom, is never painted and never sees a tap. I want one central hook in GameManager rather than wiring each view separately. Offers can appear over any view, such as the tabbed hub, and a per-view approach would miss some.

I tick the event client inside the existing null check, next to view.update(). Both clients draw after paintOverlay and before releaseAll(), so they sit on top of the view. On press, the event client goes first and then the config client. If either one consumes the touch, the view gets nothing. On release, only the event client is asked, and probably only it tracks touch-up. The pointer-dragged path stays as it is. Game also has to ping the event server at startup. A test should push the hub view and wait for a sent offer to reach SHOWING with its price. It then checks that a tap on the offer reaches billing and a tap beside it minimizes the offer.